After a package purchase response, the packages flow navigates to the invoice screen through an unclearly named helper, `f_2.a`, imported from a `com.bumptech.glide` package. Invoice navigation should go through one readable, shared entry point, the same one other payment flows use. The invoice screen must receive exactly the same arguments as today.

`PlpResponseStateHandler` handles `ResponseState` in two places: the branch in the first hunk and the `ResponseState.Error` branch. Each first hides the loader and then calls `fragment.navigate` with directions from `f_2.a`. The arguments are the same in both: `viewModel.referenceId` wrapped in an array, `InvoiceTransactionType.TOPUP`, and `InvoiceNameType.PACKAGE`. The helper's name says nothing, and it sits in an image-loading library's package, so it is hard to tell what it builds. Other flows reach the invoice through yet more helpers: `ArgsBuilder`, `AppContext.actionToInvoice` and `AppContext.invoiceDirections`. I want all of them to call one invoice-directions builder. This handler is in `app.packages`, so here the builder needs no import, and the glide import goes away.

The call stays positional, so the order must be right: transaction ids first, then the transaction type, then the name type. Those match `transActionId`, `invoiceType` and `invoiceTypeName` as named in the TopUp call site. `referenceId` may be null in the Error branch; that behaviour is probably unchanged, but it still needs a look. A test should check that both branches navigate to the invoice destination with those three arguments.